In the Me tab's medal grid, clicking a medal that has not been released only checks that some dialog appears. The test should also confirm that the dialog tells the user the medal is not released yet, so the correct message is guarded against regressions.

Right now the medal test in MeTabTest clicks grid position 1 and asserts only that ShadowDialog.getLatestDialog() is showing. Any dialog would pass, including the wrong one or one with empty content. The point of this dialog is to tell the user that the medal is not released, so the check should cover that message. The app side probably builds this as an AlertDialog with a custom view. I still need to confirm how it is built in the other changed files, because the dialog may need to become an AlertDialog so the shadow can see it.

I plan to fetch the dialog with ShadowAlertDialog.getLatestAlertDialog(), keep the isShowing check, and then read the text. I'll cast shadowOf(dialog).getView() to a ViewGroup, take its first child as a TextView, and compare its text to R.string.tip_medal_not_release. This pins both the string resource and the layout detail that the text view comes first. That is brittle, but it is acceptable here. The later click on position 0 still opens User_MedalPager_Activity and keeps its existing assertion.